Background work in this fragment is dispatched through a `BackgroundExecutor` class, and other screens import one from a different package. The app is moving to a single shared executor utility. Several callback names are also unclear or misleading: a generic `onClick2`, and item-listener callbacks whose names do not describe what they do. This fragment should compile against the renamed shared APIs and keep its current behaviour.

This fragment loads its cached list on a background thread using `BackgroundExecutor.execute`, imported from `com.km.video.thread`. Other classes import a `BackgroundExecutor` from `com.km.video.executor`. The project is standardising on `ExecutorUtils` in `com.km.video.utils`, so I switch `loadFromCache` to `ExecutorUtils.executeCached` and swap the import. That is better than keeping either old class, because the sibling `MainListFragment`, `SearchActivity`, `AdHelper` and `KmWebView` are making the same move. The runnable body stays as it is. Whether a cached pool shares the old executor's ordering and thread limits still needs a check, since cache loading is probably not sensitive to either.

The interface this fragment implements renames `onClick2` to `onSubjectClick`. In `MainListFragment` that interface becomes `FloatAdManager.OnSubjectClickListener`. The override still just calls `scrollToTop`. `MainEntityActionListener` now uses `onCollect` instead of `onAddWork`, and `onDownload` instead of `onItemClose`. I keep the add-work request and statistic in `onCollect`, and `onDownload` stays empty as `onItemClose` was. If I miss a rename, the `@Override` annotations will break the build. A test should confirm that the subject click scrolls to the top and that collect still fires `ApiRequests.addWork`.